Style target providers in the Lightspeed view take a LayerViewRef for the view/layer context in getStyleTargetsSFCT and getStyleTargetReference. The base API is moving to TLspContext, so PropertyValueStyleTargets and every other StyleTargetProvider subclass must accept that type. Otherwise they no longer override the base methods and the code does not compile.

PropertyValueStyleTargets overrides getStyleTargetsSFCT(Object, LayerViewRef, List<Object>). It evaluates `value` against the object through StyleTargetHelper.evaluateExpression. A List result is added element by element, and anything else, including null, is added as a single target. The view reference parameter is never read here. Because the base class now uses TLspContext, the override has to switch its parameter type. @Override then flags every subclass that still has the old signature, which makes missed ones easy to find. I keep the parameter name aViewRef rather than renaming it, so the change stays a pure type swap and the behaviour stays identical.

The same edit applies to every other StyleTargetProvider subclass. These include the bounds providers, one of which also overrides getStyleTargetReference, the edit-handle providers, the SLD composite provider and the default provider. Providers that pass the context to owner or handle methods such as computeHandleTargets, updatePositions or getStyleTarget need those methods to accept TLspContext as well. That still needs a look. Existing tests for list flattening and null handling should pass unchanged. The test should check that a List yields one target per element and that null yields a single null target.